When creating or editing a debt account in the account wizard, typing a value in the amount field that is not a valid number crashes the screen. The user should get a toast asking for a correct amount, and the request should not be sent.

Right now the save handler only checks that the debtor name and the amount are filled in. If either is missing, it shows "请填写欠款企业和金额" and returns. After that it builds a WizardAccountsRequest and passes new BigDecimal(money) straight into setReceivable. Text such as "12.3.4", a lone "." or stray characters passes the emptiness check. The BigDecimal constructor then throws NumberFormatException, nothing catches it, and the activity crashes.

I will parse the amount into a local BigDecimal inside a try block before building the request. On NumberFormatException I show "请填写正确的金额" and return early, so neither editAccountsInfoById nor addAccountCredit is called. I prefer this to restricting the input field alone, because pasted text can still get past the field. Catching at the point of parsing keeps the existing empty check and its message unchanged. I don't add range rules such as rejecting negative or zero amounts here; that would be a separate decision. A test should enter a malformed amount and check that the toast appears and no service call is made. A valid decimal should still be sent unchanged as the receivable.